Tests for activities outside the "me" screens wait for on-screen text through a helper in the me package's MeScreens. Waiting on an activity or a condition is generic, so it should come from the shared testing helpers. Then unrelated tests stop depending on the me-screen helper.

Today shareAccountShowsTheOwnerAndBothAccounts opens the share screen with MeScreens.open, then calls MeScreens.untilShown for "王明", "359°共享" and "股票共享". Waiting for text on an Activity has nothing to do with the me tab. Other tests also use MeScreens.until for plain conditions. The shared testing Screens class already holds nextStarted, peekStarted and followStartedActivity, so the wait belongs beside them. That means an untilShown in Screens that takes an Activity, and one that takes a condition. I'm not keeping a thin delegate in MeScreens, because that would leave the wrong dependency in place.

In this test I import com.daltanex.lawyer.testing.Screens and switch the three waits over to it. MeScreens stays imported, since myTab and open still come from it. Waits on the my-tab View, like MeScreens.untilShown(my, …) in other tests, can stay as they are. Whether MeScreens should keep its own activity and condition variants still needs a look. The test should still find all three strings on the opened screen.